Our screen tests reach a tutor's batch details by firing the SCREEN_BATCH_DETAILS deeplink straight at the activity. No tutor gets there that way. In the app they open My batches and tap the batch's row. The batches-list test also only lays the list out loosely and never taps a row. So a broken row, for example one whose touch target doesn't open the batch on a phone-sized screen, would pass every test. The tests that cover the batch overview, announcements and class timings should arrive the way a tutor does, through a real touch on the row in My batches on a phone-sized layout.

Today the batches-list test opens SCREEN_BATCHES, waits for two items, and calls `list.laidOut()`. It then reads the row texts and visibility and stops there. Tests elsewhere, like the overview and class-slot tests, build `BatchDetailsActivity` directly from the `SCREEN_BATCH_DETAILS` deeplink. Nothing drives the `layout_batch_item` row click, so a regression in that handler would go unnoticed. The same goes for the PARAM_ONE extra it passes, or for the row not being touchable at phone size.

I want one shared helper in this file that walks the tutor's path. It opens My batches through the deeplink and waits via `AppStart.await` until the `BatchListAdapter`'s `batchList` contains the wanted `batchCode`. Then it scrolls to that index and lays the list out with `layOutAsPhone` at 360x640 dp. It touches the row's `layout_batch_item` through the existing `touch` helper and builds `BatchDetailsActivity` from the next started activity using `Shadows.shadowOf`. That last step is needed because Robolectric records the started intent rather than launching it. Putting the helper at file level, next to `touch` and `layOutAsPhone`, lets the other test classes call it. I could have each test click the row itself with `performClick`, but that skips the hit test a real touch goes through, so I'd rather use `touch`.

Edge cases: the wanted batch may not be first, so I look it up by code instead of assuming position 0. I scroll before layout so the view holder exists. I also wait on the adapter's data rather than on the item count alone, since the list may fill in more than one pass. If `findViewHolderForAdapterPosition` returns null, the `!!` makes the test fail loudly, which is what I want.

The batches-list test itself should switch from `laidOut()` to `layOutAsPhone`. It should then touch the second row and assert that the started intent's `DeeplinkUtils.PARAM_ONE` is "phy9". That pins both the row wiring and the code it carries. The overview tests gain an option to open via My batches, and I turn it on for the two that read the tutor's batch. The class-slot test switches to the helper too.

In the same pass, I'm moving other deeplink-direct or `performClick` tests to phone-sized touches. The student attendance test will go through the profile's batches tab options dialog rather than a hand-built intent, which drops the `StudentBaseModel` import there. The live class People test will use touches, with a second raised hand so the test can't pass just by picking the first row.